The two response parsers for a shared work's comments and praises, parseComments and parsePraises, name the top-level parsed JSON object jsonObject1. The name says nothing about what the object holds, and it sits right next to the per-item jsonObject inside the loop, so the two are easy to confuse. I'd like this local to have a name that says it is the whole server response. Behaviour must stay exactly as it is today. Several neighbouring classes are being tidied the same way, so this is a readability pass and not a fix.

Both parseComments and parsePraises call JSON.parseObject(msg) and store the result in jsonObject1. They then check for the "comments" or "praises" key. If "total" is also present, they push it into shareWork through setCommentTimes or setPraiseTimes. Last, they pull out the array and walk it, and each element is read into a local called jsonObject. Having jsonObject1 sit beside jsonObject makes the code harder to follow than it needs to be, because the numbered name hides which level of the payload you are looking at.

I'll rename jsonObject1 to response in both methods and keep every access identical: the same containsKey checks, the same order, and the same getInteger and getJSONArray calls. I considered reworking the nested ifs or the indentation, which is mixed tabs and spaces here. I'm leaving that alone so the change stays a pure rename. The existing comments describe edge cases that must not shift. Without a "comments" key, the comment parser returns an empty list and ignores "total". A "praises" key holding a null array gives a count of 0. Since only the identifier changes, both cases behave as before.

A quick test would pin this down. Feed each parser a payload with the array and total, one without the array key, and for praises one with a null array. Then assert the list size and whether the setter on shareWork was called. Callers are unaffected because the local is private to each method. The sibling renames elsewhere, such as shareJson and row, are independent.